Several Compose replay classes, such as FormattedPriceContent, take their shape argument as the project's own CardShape type and not as the standard Compose Shape. Callers like adsCard that now pass a plain Shape therefore do not line up with what these holders store. I want these holders to accept any Compose Shape so the shape types agree across the UI code.

FormattedPriceContent stores every argument for i0_2.A and replays that call when apply runs. Its textStyle field and the matching constructor parameter are typed as shapes.CardShape, although the value is really a shape that gets passed through. Elsewhere, adsCard, TextContentLambda, TextContent, ListContent and CardSectionContent are moving from CardShape to androidx.compose.ui.graphics.Shape. If this class keeps CardShape, the values it holds no longer match what its siblings and callees expect. The fix is to change the import, the field type and the constructor parameter to Shape. The misleading name textStyle stays as it is, because renaming the public field would touch every place that reads it.

I also need to check that i0_2.A itself takes a Shape for that position, since apply passes the field straight through. Any code that builds FormattedPriceContent with a CardShape should still compile, assuming CardShape is a Shape subtype, but I still need to confirm that. A test should construct the class with an ordinary Shape and check that apply hands that same instance on unchanged.